The help thread finds the result panel's class by its string name at run time, keeps it in a hand-written static cache, and uses a helper that turns a lookup failure into an Error. That Error gets past the thread's catch(Exception), so it ends the help thread without the usual "not found" log. A rename or typo in the name is also invisible until someone opens help. The result panel class should be referenced directly so the compiler checks it, and the leftover lookup code should go.

In run(), the class loader for the help set comes from tqResultPanelClass. On first use that field is filled by classForName("tq.respanel.TQResultPanel"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Because that is an Error, neither the catch(Exception) nor the catch(ExceptionInInitializerError) handles it, so the thread dies. The string name, the lazy null-check and the helper are all there only to get one class loader.

I will replace all of that with TQResultPanel.class.getClassLoader(). The compiler then checks the name and class literals need no cache, so tqResultPanelClass and classForName can both go. I am not keeping the reflective path with a wider catch. The class sits in a package the project builds itself, so nothing needs the lookup to be dynamic. If the class were missing at run time, the JVM could still raise NoClassDefFoundError, which the Exception catch would not handle, but that is now a build or packaging fault, not a string mistake. While in here I will shorten java.lang.Exception, java.lang.ExceptionInInitializerError and javax.help.BadIDException to their simple names.

This needs imports for TQResultPanel from tq.respanel and for BadIDException, and I still need to check that both are in the file's import list. The java.lang names need nothing. I should also look for any other code that reads DoHelp.tqResultPanelClass or calls DoHelp.classForName, since both are package-visible statics. A test should check that the help set still loads through the result panel's class loader. It should also check that a missing help set still logs "Help Set ... not found" and returns.